The task-result callback interface is called `Callback2`, a name that says nothing about what it is for. It is used across error display, dialogs and loading hosts. Anyone reading a retry callback or `getCallback()` signature has to open the interface to learn that it reports a task's success or failure. Give it a name that states its purpose and update every place that uses it, with no change in behaviour.

`ErrorDisplayConfig` takes a `Callback2` as the retry callback in its constructor, stores it and returns it from `getRetryCallback()`. The interface's own doc comment calls it a "Task success or failure callback". The name `Callback2` hides that, and it is unclear what the "2" means. I'll rename the interface to `TaskCallback` in the same package rather than adding an alias or a subinterface. A pure rename keeps one type and avoids two names for one concept. This class only needs its import, the field, the constructor parameter and the getter updated. The parameter order and the other fields stay as they are, so constructor callers are unaffected apart from the type.

The rename ripples widely. `ErrorDisplayState`, `ErrorBuilder.withRetryCallback`, `ErrorChainData`, `AlertDialogHandler.invokeCallback`, `CallbackAdapter`, the `LoadingHost.getCallback()` signature and every host that implements it all need the new type, including the anonymous instances in the activities and fragments. Other references to the old name probably exist in files I haven't touched yet, so I'll search the project for it. There is no new logic to test. A successful build is the check, plus a quick run of a retry path to confirm `onSuccess` still fires.